Placing an order can leave the checkout screen stuck. When the server answers with an error, or with a reply the app does not recognise, the progress dialog never closes and the user gets no message. Such replies should end like any failed order: an error reply reads as a connection failure, an unknown answer as a refused order, and the cart is kept for a retry. The order-confirmed sheet should also survive a device rotation. Phone and backup numbers of ten digits that do not start with "09" or "01" should be rejected.

Today `onResponse` in `book_activity` reads `response.body()` and does nothing if it is null. Past that, three independent substring tests run on `getResponse()`, and one of them looks for "failed". A reply that matches none of the markers falls through every test. Both paths leave `pDialog` open with no feedback. A body whose `getResponse()` is null would throw on the first `contains`. So I want to treat a missing body, or a body with no response field, as a failed call, and route it to the callback's own `onFailure(call, null)`. That way the user sees the same "تاكد من اتصالك بالانترنت!" dialog as on a dropped connection. I still need to check that `onFailure` never dereferences the throwable.

For an unknown answer I am not adding a fourth branch. I am widening the existing "failed" condition: it should fire when the reply contains "failed" or when it contains none of "done", "sh" or "ice". This reuses the error dialog, which keeps the cart and the form so the order can be sent again. I keep the checks independent rather than turning them into an else chain. A reply carrying several markers behaves as before, and a recognised reply without "failed" still does not get the error dialog.

The confirmation sheet should come back after the activity is recreated. Passing `book_activity.this` into `OrderSuccessNotifier.show` ties the sheet to one activity instance, so the call should take only the fragment manager. The notifier itself has to change to match, probably so that the sheet rebuilds itself from its own state. The phone checks in validation get a prefix rule: exactly ten characters, starting with "09" or "01", for both the main and the backup number. Each keeps its existing error text.

Tests should cover the following. A 500 reply with an empty body shows the connection message. A 200 reply of `{"response":"busy"}` shows the "خطأ" titled dialog, and the cart still holds its one item. A confirmed order still finds the "OrderConfirmedSheet" fragment after `recreate()`. A number such as "0212345678" now gets the phone error. The orders screen and OTP flow dereference a missing body without a check, so their null-body handling should follow the same pattern.